The Robolectric start-script runner has two gaps that make its output misleading. First, when a dialog is showing, each step prints and saves only the dialog, so the activity behind it is never seen. I want the activity's texts and picture every time, followed by the dialog's texts and picture when a dialog is up. Second, "click VIEW_ID" calls performClick on the exact view found. When that view is a non-clickable child, such as a picture inside a list row, nothing happens. A click should land where a real tap would, on the nearest clickable view at or above the id.

Right now `show` picks one root: the dialog's decor view if `dialog()` returns something, otherwise the activity's. It walks that root for visible texts and draws it into a PNG named after the activity's simple name. The header line only notes the dialog's class in parentheses. Whenever a dialog is up, the screen underneath disappears from the record. That is exactly when I need it, to see what state the dialog is sitting on. The "click" step has a separate problem. It calls `performClick` on whatever `find` returns. A real touch is delivered to the clickable view that contains the touched point, and a list row's picture is usually not clickable itself, so a script that clicks the picture's id silently does nothing.

For the output, I'll split `show` into a header and a reusable printer. `show` prints the "== after" line with the activity's full class name. It then prints the activity's decor view, then the latest toast, then the dialog's decor view if there is one. The walking, drawing and saving move into a private `print(label, root)`. The label prefixes the "texts:" and "picture:" lines, so dialog output reads "dialog AlertDialog texts: …". I considered returning two roots from one function, but a labelled helper keeps the single-screen case identical in shape and costs little. One thing to watch is file names. Both pictures share one `shots` counter, so they get separate numbers and can't overwrite each other. I still add "-dialog" to the name when the label is non-empty, so the files are easy to tell apart.

For clicks, I'll walk up from the found view through `parent as? View` with `generateSequence` and click the first view whose `isClickable` is true. If nothing in the chain is clickable, I fall back to the found view itself. That keeps today's behaviour for buttons, which are clickable themselves and so are found at the first step. It also still calls `performClick` on a view with no listener, rather than failing. The walk stops at the decor view, because its parent is the ViewRootImpl, which is not a View, so the cast yields null. The other way would be to dispatch real MotionEvents at the view's centre. That is heavier under Robolectric and depends on layout, while the parent walk matches how a tap resolves in the ordinary case.

Edge cases remain. A clickable ancestor that is not the intended target, such as a clickable whole-screen container, would take the click. That is still what a real tap would do. Before the change the dialog's header line was evaluated after the picture was saved; now the header comes first and no longer names the dialog, which gets its own labelled lines. The class doc needs to describe the new output order and the click rule.

This is a runner, not a test, but a check worth having is a script step that clicks an image id inside a list row and moves to the row's target screen. Another check is that a step with a dialog open yields two PNGs and two texts lines, activity first.